The death-points handler in the faction listener is cluttered with casts that do nothing, such as casting the dead entity to LivingEntity and the killer to Player when the Bukkit API already returns those types. Clean it up so the intent reads clearly, without changing who earns or loses points.

In onDeath, event.getEntity() already returns a LivingEntity and getKiller() already returns a Player, so the (LivingEntity) and (Player) casts add nothing. The later (Player) killer cast, which assigns to kp, is also a no-op. The (Player) entity cast has to stay, because it narrows a LivingEntity to a Player after the instanceof check. The guard also stays as it is. It returns when the victim is not a Player or the killer is null, because instanceof is false for null. Behaviour is unchanged.

The same tidy-up also belongs in the gun listener, with its bare event.getEntity() call, the ammo reassignment before returning 0, and the cast on launchProjectile. It belongs in the Poltergeist listener too, with its needless LivingEntity copy and AttributeInstance cast. A test should check that a player killed by a player still runs the faction lookup, and that a mob kill or a death with no killer returns early.